Calling hashCode on an EditBrataLorModel whose minDate is null throws a NullPointerException. This breaks anything that hashes these list items, such as sets, maps or list diffing. A missing minDate should hash cleanly, with no crash.

The hashCode in EditBrataLorModel builds a chain of intermediate values. The minDate step calls this.minDate.hashCode() directly, so a model built without a minimum date makes hashing throw a NullPointerException. The code two lines further on already treats a nullable field the Kotlin-data-class way: a null newConsumption adds 0. minDate is probably allowed to be null the same way, so it should get the same treatment. A null minDate should add 0, and a present one should add its own hashCode. That keeps hash values unchanged for every non-null case. I'd rather do that than force a default date, which would change equality semantics. I should check that equals compares minDate in a null-tolerant way too. fromDate is still dereferenced directly, and I'm leaving it as is unless it can also be null.

A test should build two equal models with minDate null and assert that hashCode does not throw and returns the same value for both. A second test should check that a non-null minDate still gives the same hash as before.